When an app declares no meta-data block in its manifest, reading a meta-data key through DeviceActivity (for example "game_channel") crashes with a NullPointerException. It should return null, the same as it does for a key that is not declared, so that callers can treat it as absent.

Right now readKey asks the PackageManager for the application info with GET_META_DATA and then calls metaData.get(key) directly. It catches only NameNotFoundException. When the application has no meta-data at all, appi.metaData is null. The call on it throws a NullPointerException, and that escapes to every caller of get and getString. The documented contract already promises null for a failed lookup or a missing key, so a missing bundle should fall under the same rule. I'll guard the bundle with a null check rather than widen the catch to NullPointerException. A broad catch would also hide unrelated mistakes, and a plain check states the case directly. The Javadoc needs updating to name this third null case.

A test should clear the application info's metaData for the package and assert that get("game_channel") returns null. That same key returns a value before the bundle is cleared, so the test proves the null comes from the missing bundle and not from a missing key.